The purchase service provider hands out an untyped object built through unclear helper calls (ba.v_2, x6.e_2). Anyone injecting it has to cast the result and guess what they actually received. It should plainly provide a Play Billing client that is tied to the purchase-update listener and supports pending purchases.

At present PurchaseServiceProvider implements Factory<Any>. Its get() casts the context and the PurchaseUpdateHandler out of their providers. Before it checks the handler, it computes an opaque parameter with ba.v_2(10), and then returns the result of x6.e_2(params, context, updateHandler). Nothing in the signature tells callers this is a BillingClient, and the meaning of the magic 10 is unclear. I want the factory typed as Factory<BillingClient>. The client should be built with BillingClient.newBuilder(context), setListener(updateHandler), enablePendingPurchases() and build(). That uses the library's documented builder and avoids reproducing the helper's internals. I'm keeping the null check and the IllegalArgumentException message exactly as they are.

Sibling factories are becoming typed in the same pass, for example RepositoryProvider returning VerificationRepository and the coroutine dispatcher casts. Consumers of this provider probably still cast to BillingClient, and those casts need a look. The null check is likely unreachable after a Kotlin cast, but it does no harm. A test should confirm that get() returns a BillingClient whose listener is the supplied handler.